The deeplink custom webview activity calls the fragment manager and the bottom sheet behavior through short, unclear method names such as q(), r(), i(), M0, K0, Q0, J0, Y and R0. These calls are hard to read and review, and they probably do not line up with the public AndroidX and Material APIs. The activity should use the documented method names, so that its behavior is plain and it keeps working with the standard libraries. What it does must not change.

The activity does three jobs. On a fresh start, when savedInstanceState is null, it builds a DeeplinkWebviewFragment and puts it into custom_webview_details_fragment_container. It sets up a bottom sheet with save flags 0, a peek height of 95% of the display height, skip-collapsed and hideable both on, and a BottomSheetCallback. About 100 ms after onStart, through a Handler, it expands the sheet. All of these calls go through unclear names. From the arguments and the nearby comments I can match each one to its public API. The q/r/i chain is beginTransaction/replace/commit. The 0 goes to setSaveFlags and peekHeight goes to setPeekHeight. The two true values go, in that order, to setSkipCollapsed and setHideable. Y takes the callback object, so it is addBottomSheetCallback, and R0 with STATE_EXPANDED is setState.

I am renaming the calls and changing nothing else. The order stays the same, the savedInstanceState guard stays, and the 100 ms delay stays. The two boolean setters look like the main risk, but both take true, so if I swap them the sheet's behavior stays the same. The same short-name style is probably used in other files, so I still need to look there and at how bottomSheetBehavior is obtained. A test should check that the fragment is added only once, including across recreation. It should also check that the sheet is hideable, skips the collapsed state, uses the computed peek height, and ends in STATE_EXPANDED after onStart.